In the saved-places list, long addresses are cut to one line and end in "…", so users cannot read the full address or tell similar ones apart. Each row should show the whole address, wrapping however the row layout allows.

Right now, when `getView` inflates a new row from `itemLayoutRes`, it looks up `addressText` and forces `setSingleLine(true)` with `TruncateAt.END`. That code setting overrides whatever the row layout declares, and it is why addresses are truncated. I could swap in a `maxLines` value in code instead. But that still hard-codes presentation in the adapter, so I would rather drop the forced styling and let the layout XML decide. With that gone, the `TextUtils` import is no longer needed.

I am also collapsing the binding into a single `setText(getItem(position).getAddress())` on the row, whether it is freshly inflated or recycled. The current code skips a missing view or a null `SavedPlace`. The direct call depends on every layout passed as `itemLayoutRes` containing `addressText` and on the list never holding null places, and I still need to check both. A test should confirm that a long address renders in full across several lines. It should also confirm that recycled rows show the address for their new position.